When a card is paid through the payment SDK and the user taps continue on the result screen, the app goes back to the pay-now page and then opens the booking's payment steps page, as if the payment were still pending. The paid order is never reported to the backend. What is wanted is this: a successful card payment on the ATM card or international card channels should tell the backend that the order is paid, then open the booking's voucher directly. Users should see their confirmed booking, not a screen that keeps asking about payment.

Right now the test `aCardPaidThroughTheSdkGoesOnToTheBookingsPaymentPage` pins the old behaviour. After the SDK result screen's continue button is clicked, the pay-now page resumes and starts `PpStepsActivity` with the booking salt, and the order number shows up in `accNumberTv`. That matches `proceedToPayment` in the shared view model, which only sends codes "14" and "dpay_1" straight to the success path. Every other code, the card channels included, ends on the pending screen. The other cause is in `PaymentResultConsumer`. It builds the `ResponseData` with the order-id slot set to null, so the pay-now side has no order to report even when the SDK says the payment succeeded.

The fix has two parts. First, I fill the order id in the consumer from `view.getPreOrderResponse().getOrderId()`, so the merchant can report the paid order by the pre-order's id. Second, I treat "301" and "315" like "14" and "dpay_1" in `proceedToPayment`. I am not building a separate card-only branch, because the existing success branch already applies the member and gift-card checks that decide which screen opens, and card payments should go through those same checks. An edge case: the new card-code test does not check `TextUtils.isEmpty` first. That is fine, because a string equality against a null code is simply false.

The test should be renamed to describe the new outcome. After continuing, it should assert that `BookingVoucherActivity` is started with the same `booking_salt`, and that the fake server received a request to `/api/v10/check_wellaren_payment`. I put the whole request list in the assertion message so a failure is easy to read. That request is the evidence that the paid order was reported. The unpaid test, which checks that nothing opens, stays as it is.